The import blocks in the login, account and password fragments are out of order. The EventBus `Subscribe` import is mixed in among the `unnamed` imports. Some `unnamed` imports, such as `PasswordLoginEvent` and `BindPhoneLoginEvent`, sit outside alphabetical order. The blocks should be sorted consistently so they are easier to read and produce fewer merge conflicts.

In LoginFragment, `org.greenrobot.eventbus.Subscribe` is at the very end of the import block, after `unnamed.WeChatLogin`. Its sibling `ThreadMode` sits in its own group above the `unnamed` imports. `unnamed.PasswordLoginEvent` sits between `FormItem` and `GsonFactory`, which breaks alphabetical order. The other fragments all have the first problem, and some also have the second. In one, `EventBus` and `Subscribe` also sit among the `unnamed` imports, and in another, `BindPhoneLoginEvent` comes after `ClickListener`. The cause is probably earlier package renames or import swaps that dropped lines wherever they happened to land.

I'm fixing this by hand, file by file, rather than running a formatter over the whole project, so the change stays limited to import reordering. I'll put all `org.greenrobot.eventbus` imports together, alphabetically, right before `ThreadMode`, and move `PasswordLoginEvent` into sorted position. No code changes, so the only check is that everything still compiles.